When a page opened in the in-app browser asks the native bridge to take a photo, the picture never comes back to the page. The camera opens and the user shoots, but the page's success callback is never answered. The home screen handles the same request correctly. The in-app browser should return the picture the way home does, so pages behave the same wherever they are opened.

In HomeActivity.onActivityResult, the result goes first to ActivityResultHandler. If nothing consumes it there, it goes to a series of receivers: VideoPicker, BankCardScan, IDCardScan, PictureHelper and probably others. That is how the bridge's camera and picker actions get their answers. WFBrowserActivity.onActivityResult calls only super.onActivityResult and webFragment.handleActivityResult, so none of those receivers see the camera result, and takePhoto in the browser never answers onPhoto. Copying the dispatch into the browser would leave two lists that drift apart. Instead I'll move the body into a public static method on HomeActivity that takes the activity and the WebPageFragment, and have both activities call it. The two OCR scanners currently receive `this`, so they need the passed-in activity instead. I have to keep the early return when ActivityResultHandler consumes the result. I should also check that the fragment-specific handling the browser used to get is still reached through the shared path.

For the test, I'll open the browser page through WebBridgePage with the media permissions granted and call takePhoto through the bridge. Then I'll capture the camera intent, write a 40×30 JPEG to its output and deliver RESULT_OK. The test should assert that onPhoto is answered with a decodable image 40 pixels wide. MediaBridge.clearFileProviderRoots has to become public so this test can reset the FileProvider cache between apps.